After a successful phone-number registration, the register screen opens the main screen but never sets a result. The phone-login screen that launched it waits for its result code to close itself, so it stays behind in the back stack. Registration should report that result so the login screen closes.

Today `registerSuccess` in `PhoneNumRegisterActivity` starts `MainActivity`. Its own comment admits it calls no `setResult`, so a caller waiting for `PhoneNumberLoginActivity.RESULT_CODE` never gets it. The fix is to call `setResult(PhoneNumberLoginActivity.RESULT_CODE)` before starting the main screen and finishing. I reuse the login screen's existing constant rather than inventing a register-specific code, because that screen already closes on exactly that value. Setting the result first means it is in place whenever the activity finishes. I still need to check that the register screen finishes at all on success, and whether other callers start it for a result and would react oddly to this code.

In `RegisterTest`, the registration test already checks that `MainActivity` is started and that the UID and username are stored. It should also assert that the register activity's shadow result code equals `PhoneNumberLoginActivity.RESULT_CODE`, which needs an import of that class. That assertion is what fails without the `setResult` call.